In the survey screen, options that are answered by picking an address or a service from a list do not work. The user opens the picker and chooses an item, but the choice never reaches the option, so the question stays unanswered. The picked item should fill in the option.

The survey fragment overrides the back hook to call completeSurvey and return true, and it refreshes the title once a survey is present. It has no onActivityResult override. The picker is probably started for result through the fragment, so its answer arrives at the fragment's default handler and is dropped. The poll now hands a result to its questions, and each question hands it to its variants, but nothing starts that chain. I will override onActivityResult, call super, and forward the result to survey only when survey is not null. A result can arrive before the survey is loaded, and that case must not crash.

I forward every result and do not filter by request code here. The select variant already checks code 355 and its own launched flag, so the fragment does not need to know about pickers. On cancel, the variant clears the flag and leaves itself unchecked unless a value is already filled. The back hook also has to become c() so that @Override still compiles against the base screen; other screens need the same rename. The name itself is unclear.

Tests should cover three cases. A RESULT_OK with extras should fill and check the option. A cancel should leave it unchecked. A result that arrives while survey is null should do nothing.